The sky cubemap looks correct while the camera faces straight ahead, but once the camera turns about the vertical axis the sky no longer lines up with where the camera looks. It should stay centred on the view direction at any camera rotation.

In EnvironmentCubemap.render I copy camera.view, clear its translation, call scl(scale), then multiply by camera.projection. As far as I understand libGDX, scl with a single float only multiplies the diagonal entries M00, M11 and M22. That equals a uniform scale only while the view has no rotation, which is why an unrotated camera hides the problem. With a yaw the off-diagonal rotation terms keep their size while the diagonal grows, so the matrix is no longer a scaled rotation and the sky is skewed. Using scale(scale, scale, scale) post-multiplies by a real scale matrix, so it scales the whole rotation evenly.

The existing sky test already renders once and counts one glDrawElements. I extend it: rotate camera.direction 40 degrees about Vector3.Y, update, render again, then read the private projViewTrans through reflection. Projecting the camera direction through it must land at x 0, the centre of the screen, within a small tolerance.